Activities that extend the shared BaseActivity override its hooks under inconsistent names. Some use getLayoutRes, getLayoutResId or getLayoutId, some initView or initPresenter, and presenters are released through detachView or onDestroy. PwdUpdateActivity needs to match the unified base-class hook names and the presenter release call so it keeps compiling and keeps working.

Today PwdUpdateActivity overrides getLayoutRes, initView and initPresenter, and finish() calls presenter.detachView(). Other activities spell the same hooks differently (getLayoutResId, getLayoutId, parseIntent, initToolbar, initRecyclerView, loadData). That points to a base class and presenter contract that drifted. The base contract is settling on getLayout, initViews, initListeners, handleIntent and initData, with detach() on presenters. Because these methods carry @Override, the old names probably stop compiling once BaseActivity changes. So I rename the overrides in this class to match instead of keeping aliases in the base.

Presenter construction moves into initListeners, the same as in AddressUpdateActivity and CommentSendActivity. I need to check that BaseActivity calls initListeners before any click can reach the presenter. The save listener set in initViews uses it. finish() still detaches before super.finish(), and that holds on every exit path, including finishWithResult. PasswordPresenter probably has to expose detach() now, which I need to confirm. A test should check that the layout comes up, the toolbar title and save action appear, and finishing detaches the presenter exactly once.